In MDAddDailyActivity, tapping the add button calls a method named adjustWindowOverlay. That method has nothing to do with window overlays: it gathers the daily report fields from the fragments, checks them and posts the report. Its local bundles are called bundle_f1 and bundle_f3, which say nothing about what they hold. The misleading names make the submit path hard to follow. The code should say what it does, with no change in behaviour.

Right now onClick for btn_add calls adjustWindowOverlay. That method does three things. It asks twiceFragment for collectLeafletArguments and thirdFragment for collectArguments. If either bundle is null, it calls checkNetwork and returns. Otherwise it reads key_leaflet, key_leaflet_address, key_other_leaflet, key_today and key_tomorrow, and requires all five to be non-empty before posting. Its real job is submitting the daily report, so I'll call it submitDaily. The same misleading name sits in several other activities with different jobs: building params, validating input, choosing a pay type, checking form completeness. A single shared name can't fit all of those. Each one gets a name for what it actually does.

I'll rename the locals to leafletBundle and remarksBundle, since one holds the leaflet fields and the other the today/tomorrow text. I'll leave the keys, the null checks, the checkNetwork call and the emptiness checks exactly as they are. This is a pure rename. The method is private and its only caller is onClick, so nothing outside the file breaks. Other files still need a look for any leftover callers of the old name. A test should confirm that a null bundle still leads to checkNetwork with no post, and that one empty field still blocks submission.